The app is meant to record a user's presence: online status with a last-seen time while the app is in use, and offline once it stops. The start test never covers this. Robolectric does not create the content providers the manifest declares, and it is likely that app-lifecycle tracking depends on one of them. As a result, neither the README's start command nor the start-routing test runs the app the way a device does. Both should start the app as Android does, and the test should check presence on start and after stop.

Right now StartJobsTest's j1 case calls splash(), which builds SplashActivity, sets it up, idles, and returns only the Activity. After that it checks that the routing went to HomeActivity. Nothing in the test drives the activity past resume, so presence can't be observed. The bigger gap is that Robolectric skips the manifest's providers. The lifecycle tracking the presence code probably relies on (ProcessLifecycleOwner, which the new helper's comment names) is likely initialised through one of them, so under the test host it may never start. StartApp, the README's start command, has the same gap.

My plan is to put a shared helper in StartApp that reads the package's ProviderInfo list with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one. I want this to come from the manifest, not from hardcoding one provider class, so the host keeps matching whatever the app declares. StartApp.start calls the helper first. In StartJobsTest I add a start() helper that does the same setup but returns the ActivityController, so the test can pause and stop the activity.

j1 now keeps the uid from signUpAccount. It checks that the routing still goes to HomeActivity, that Users/uid/onlineStatus is TRUE and lastSeen is set, and then, after pause().stop() and an idle, that onlineStatus is FALSE. Robolectric keeps ProcessLifecycleOwner across tests, so only this one test uses start(). The other tests keep the plain splash() path.